In StudentOrderAdapter, the unpaid and cancelled branches put the displayed price into throwaway locals before setting the text. The cancelled branch's local even reuses the unpaid branch's name with a different type. Please tidy these into direct expressions so the two branches read clearly. What each order state displays must stay exactly the same.

In the unpaid branch the adapter stores item.getActualReceivableAmount() in a float called pay_price_temp, formats it with PriceUtils.formatPrice, and sets it on tv_pay_price. In the Closed branch a String with the same name holds the formatted getFinalAmount() plus "元". Neither local is used anywhere else. Sharing the name across two types makes a reader check which value ends up where. I'll inline each expression into its helper.setText call. I'm not pulling the formatting out into a shared helper, because the branches really do differ. Unpaid shows the receivable amount with no unit. Cancelled shows the final amount with "元", and an existing comment documents that difference.

Behaviour should not change at all. The getters run once, in the same order, and visibility of cl_price_container stays false in both branches. The same cleanup is happening in sibling adapters, which likewise drop an unused or single-use local. A test should check that an unpaid order shows the formatted receivable amount with no suffix. It should also check that a closed order shows the formatted final amount followed by "元".